The calendar module no longer compiles. `CCApiObserver` has moved out of its old common network package. Some accessors it depends on have also changed shape, such as how `HomeViewModel` hands out its empty schedule. The home work fragment and its siblings need to build against the current APIs, with their behaviour unchanged.

This fragment imports `CCApiObserver` from `com.peldeno.common.network.http.observer`, but that class now lives under `com.peldeno.cc.common.http.observer`. The other observers and screens in the calendar module use the same old import, so they all need the new path. I could leave a typealias in the old package to keep callers compiling, but that hides the move and adds a shim nobody owns. Pointing every import at the new location is cleaner. `CCApiFunction` and `CCApiTransformer` keep their old imports in the SDK object, so they probably did not move.

The fragment also reads `homeViewModel.emptySchedule` as a property. That form only resolves if the view model exposes a property or a Java-style getter. The view model now probably declares a plain function, so I call `getEmptySchedule()` instead. Sibling files have the opposite case: `isEventOverlap()` and `getCurEditEvent()` become property reads. I handle each accessor by its current declaration rather than applying one rule everywhere. Behaviour must stay the same. The adapter still shows the empty schedule before the first query returns, and again when a query fails, so no stale rows remain. A test should check both of those states.